The test for the captions menu item only checks the caption on the photo currently on screen. Toggling captions should hide them on every page: the visible one, a neighbouring page the pager has already built, and pages built later, and the hidden state should survive activity recreation. Without coverage of already-built neighbour pages, a fix that updates only the visible fragment would still pass. The test needs to guard against that.

Right now the captions test reads visibility through page(controller.get()), which probably returns the current page's view. So every assertion is about whichever page is current. After recreation, activityNextPageFollows jumps to position 2 and checks page(activity) again, which covers pages created after the toggle. The gap is the neighbour at position 1. The pager has probably already instantiated it as an offscreen page before the menu click, so it is a live fragment that has to react to the toggle instead of reading the setting at creation. A caption controller that only touched the visible fragment would pass every current assertion.

I'll look pages up by position instead of by "current". A small captionVisibility(activity, position) helper calls activity.pagerAdapter.instantiateItem(activity.pager, position), casts the result to PhotoViewerFragment, and reads R.id.caption from its view. For a position the pager already holds, that probably hands back the existing fragment rather than creating one, which is exactly what I want. I need to check this against the adapter, because a freshly created fragment could have a null view. I'll leave page() alone, since other tests probably still use it. The test then asserts that position 0 is visible first, that positions 0 and 1 are hidden after the click, and that position 0 is hidden after recreate(). Finally it moves to item 2 and checks position 2, which folds the old helper inline. The new test name states this broader scope, and I won't change production code here.